The test helper that registers users on the backend has no way to record who invited the new user, so tests cannot create invited accounts or exercise referral and share-code features. Tests should be able to register a user as invited by an existing user's share code.

Today the static register(String name) in the Backend test helper picks a fresh mobile and sends an SMS code request. It then fills a map with the mobile, verify code, password, user_name, environment "android" and an empty address. It calls RestClientNewly.api().register and returns the mobile. The request carries no field for an inviter, so every test user is registered without one. Tests around invitations or share codes probably need accounts that are linked to an inviter.

I'll add an overload that takes the name plus an invitedCode. It puts "invited_code" into the request map only when that code is non-null. The existing one-argument register will delegate with null, so current callers such as signIn and the new activity tests stay unaffected. The alternative is a mandatory parameter on every call site, which would churn callers for no gain. I leave the field out entirely when there is no code, instead of sending an empty value, because I'm not sure how the server treats an empty invite code. A test should check that a user registered with a real share code ends up linked to its inviter, and that plain register still works.